Changing the password after the access token has expired still fails. The client does refresh the tokens and retry once, but the second try is rejected the same way. After the refresh, the retried password change and email change should succeed without the user having to sign in again.

In refreshTokenAndChangePassword I refresh the tokens and then send the original body to authService.changePassword again. That body still has the AccessToken field set to the old token, the one the server just rejected as Unauthorized. The refresh updates authSession, but the request object never sees the new value. The retry is therefore bound to fail the same way. The doc comment says "the same request", which describes exactly this problem. refreshTokenAndChangeEmail has the same flaw: it passes the original request into safeAuthServiceCall unchanged.

The smallest fix is to copy the body and put authSession.accessToken in place of the old token at the point of the retry. I could instead rebuild the request from its parts, but copy keeps every other field as the caller set it. The retry must read authSession.accessToken only after the refresh has run. Both doc comments need updating as well. A test should expire the access token, call changePassword and changeEmail, and check that each succeeds after one refresh without calling requiresLoginHandler.